Several reader screens, including the search screen, hold the layout library's fill-width and fill-size modifiers in variables typed as the concrete FillElement class. That ties our UI code to an implementation class of the layout library rather than to the general modifier type. The screens should use these modifiers only as ordinary modifiers, so they build and keep working without relying on that class, while filling width and size exactly as before.

In SearchContent, two spots read the shared constants from the layout helper `c_2`. The search field row reads `c_2.a` into a `FillElement` variable and passes it to `b_2.i` with 20 of horizontal padding. The outer surface reads `c_2.c` into a `FillElement` variable and hands it to `Surfaces.surface`. Neither spot uses anything specific to `FillElement`. Both only forward the value as a modifier. Declaring the concrete class is therefore needless coupling, and it probably breaks as soon as those constants are exposed only as the general modifier type or the class is no longer ours to name.

The fix is to type both locals as the modifier type `Y.r_2` and drop the `FillElement` import. The name `Y.r_2` is unclear, but it is what other call sites such as VariantListHeader already use for modifiers built from these constants. I could cast back to `FillElement` instead, but that keeps the dependency I want to remove. The same retyping applies to every screen that reads `c_2.a` or `c_2.c` this way. I still need to confirm that `b_2.i` and `Surfaces.surface` accept the general type. A test should confirm the search field stays full width with its 20 horizontal padding and the surface still fills the screen.